The drawing and input code in `GameCanvas` relies on bare numbers that are hard to read and easy to get wrong. Examples are the anchor values 20 and 36 passed to `drawImage`/`drawString`, the keypad codes 35, 42 and 48–57 in the key-to-bitmask switch, and `Font.getFont(0, 0, 0)`. A reader has to know the MIDP constant values to tell what each call means. I want each call to say its intent through the platform's named constants. Rendering, font choice and key handling must behave exactly as they do now.

The canvas currently passes raw integers wherever the MIDP API expects symbolic values. `drawImageAt` uses anchor 20, and `drawTextAt` uses 36. So do the two HUD label draws, the wrapped choice lines and the centred loading-screen text lines. In MIDP, `Graphics.TOP` is 16, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4. That makes 20 a top-left anchor and 36 a bottom-left anchor. Many of the y coordinates here, such as `screenHeight + 1` and `y + 1 + j * (font.getHeight() + 1)`, only make sense once you know the text is anchored by its bottom edge. The literal hides that.

The key-mapping switch has the same problem. The cases 35, 42 and 48 through 57 are the character codes for '#', '*' and '0'–'9'. `Canvas` already defines these as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM9`. Each one maps to a distinct bit, so reading the switch means translating ASCII in your head. `initGame` calls `Font.getFont(0, 0, 0)`. Those three zeros are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`, which is not obvious from the call.

My approach is a pure substitution. Each literal becomes the named constant, or OR-combination of constants, that evaluates to the same value. I write the anchors as `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`, not as a shared local constant. That keeps each call self-explanatory and matches how the API documents anchors. I could have changed the y coordinates to use `Graphics.BASELINE` or a top anchor. That would change where text lands, and tuning pixel positions is not the point here.

Java only accepts compile-time constants as switch case labels. The `Canvas` key constants are `static final int` fields, and the class extends `Canvas`, so they can be referenced unqualified and remain valid case labels. None of them collides with the other cases, such as `-1`. I leave the negative cases like `-1` as they are. They are raw device key codes for soft or navigation keys, and `Canvas` defines no standard constants for them. Naming them would need game-action translation, which is a behaviour change. The anchor expressions are also constant expressions, so nothing changes at runtime. The OR-ed value is folded at compile time.

The remaining raw values stay untouched: the bitmask return values (8, 1024, 65536 and so on), the colour triples in `setColor`, and the layout offsets. They are game-specific numbers, not platform constants, so no named API value exists to swap in. If they were to be named, that would be a separate change. The anchor and font values appear only inside this class as far as this edit goes. Other classes may use the same literals and would probably deserve the same treatment, but that needs a separate look.

For verification, the compiled output should be equivalent for every touched call. A test, or a manual check on an emulator, should show these things unchanged. HUD soft-key labels still sit flush against the bottom corners. Wrapped choice text and loading-screen lines land at the same positions. Sprites drawn through `drawImageAt` keep their top-left placement. The font metrics used for wrapping (`getHeight`, `stringWidth`) are the same. Pressing each of 0–9, * and # still yields the same bit from the key-mapping method. A small unit check over that method for all twelve keys would pin down the mapping directly.